The top charts tab in NewTopFragment can stall or show wrong content. If the chart request fails, or the cached chart has no top songs, the loading view stays up. Further refreshes are then ignored, because the fragment still counts itself as loading. Separately, when the fragment's view is rebuilt, the curated playlists appear twice. The tab should always end in a usable state: it should show the fixed playlists after a failed request, refetch a chart that has no songs, and show each curated playlist once.

Today isLoading is set in startLoadData and cleared only by loadNormalUserView or loadFbUserView. Two paths reach neither. The first is the cached-chart branch: when SuperSp.getTopCache() parses to a TopCountry whose top_songs_list is null or empty, nothing happens. The second is the network call's onFailure, which is empty. In both cases the loading view stays visible and every later refresh is dropped. The curated list has its own problem. initLocalCuratedPlaylist appends to mCuratedPlaylist and never clears it, so each onCreateView adds the entries again.

For the empty cache I call reqCountry(). A parse exception in the cache already falls back to a network fetch, so an unusable cache should be handled the same way. For onFailure I want to behave the way a parse error does, which is to show the fixed playlists through loadNormalUserView. The OkHttp callback runs off the main thread, so I post to getActivity().runOnUiThread. I do that only when isAdded(), so a detached fragment neither touches a null activity nor updates views it no longer owns. The curated fix is to clear mCuratedPlaylist at the start of initLocalCuratedPlaylist. Parsing stays as it is, so a malformed entry still stops the loop. The isLoading comment no longer needs the warning about stuck paths.

Tests should pin down three things. After a detach and reattach, the curated row has exactly its four items. A start whose cached chart has no songs ends with the loading view gone and a list present. With the server stopped, picking a country shows the "Top Songs" header and hides the loading view.